The uploader obtains its application Context through `com.facebook.imagepipeline.cache.m.k()`, a helper with an unclear name that lives in an image-pipeline package. This ties the upload module to an unrelated library's internals just to get a Context. It is also hard to read, and it can break whenever that library changes. The uploader should get its Context from the project's own shared utilities instead, everywhere it needs one. That covers the COS service setup, file access, shared preferences, permission checks and the token storage cleanup. Behaviour should stay the same.

In this uploader class, all four places that build a `CosXmlSimpleService` (backupQuicService, quicService, tcpService and xyNetworkService) pass `m.k()` as the Context, imported from `com.facebook.imagepipeline.cache`. The same call appears across the upload module. `UploadableFile` uses it to build `HighVersionOSExternalFile`. `KVImpl` uses it to open the "robuster_sp" SharedPreferences. `ParamCheckProcessor` uses it to reach the content resolver. `TokenHelperV1` uses it for the READ_PHONE_STATE check. `TokenPermitHelper` uses it to find the "mmkv" directory under filesDir.

The problem is where the Context comes from, not how it is used. An upload component should not reach into an image library's cache package for its Application. The name `m.k()` says nothing about what it returns.

The module already depends on `com.lorvodex.utils` for `NetworkUtils`, `OperatorUtils` and `FileCopier`. So `XYUtilsCenter.getApplication()` from that package is the natural replacement and adds no new dependency. I could instead thread a Context through constructors or `RobusterConfiguration`. That would touch the public API and the Kotlin `object` singletons such as `KVImpl`, which reads the Context at initialisation, and `TokenPermitHelper`. Swapping one static accessor for another keeps every call site and signature unchanged. In each file the old import goes away and the new one comes in, so no reference to the image-pipeline helper is left in the module. The remaining files that change should get the same look.

The main edge case is timing. `KVImpl.instance` is built when the object first loads. `XYUtilsCenter` therefore has to be initialised with the Application before any uploader code runs, just as the old helper presumably had to be. I still need to confirm where `XYUtilsCenter` is initialised and that it happens early. `TokenPermitHelper` calls `.applicationContext` on the result. That works if `getApplication()` returns an Application, which the name suggests but I should check.

A test should build each of the four COS services and confirm each one gets the same Application instance. It should also confirm that `KVImpl` opens its preferences and that `TokenPermitHelper` resolves the mmkv directory under that Application's filesDir. A build check that nothing in the uploader still imports `com.facebook.imagepipeline.cache.m` would stop it coming back.